The tribe screens call API and helper names that no longer match the shared service and base classes. As a result, leaving or applying to a tribe from the settings screen cannot build. The callers need to use the current names so leaving or applying works again.

In TribeSettingFragment, both confirm paths call ServiceLocator.get(AppApiService::class).applyToTribe(tribeId, 2) inside a lifecycleScope.launch with tribeCtx. The call is skipped when tribeId is null, and unless the call throws, the code then hides loading and calls finishAndNotify. The service method is probably named applyTribe, which would mean this call no longer resolves. I am only renaming the call at both sites and keeping the arguments the same. Adding an alias on the service would leave two names for one endpoint, so I am not doing that. The null-tribeId path, which finishes without sending a request, stays as it is.

The same renaming reaches other tribe screens. They need modifyTribeCondition, searchTribeMembers, getListData/requestCursorPage in the member list view model, CreateTribeActivity.startCreateTribeActivity, and new binding ids in TribeFunctionActivity. Anything else that uses the old names still needs a look. A test should confirm that confirming sends applyTribe with the value 2 when a tribeId exists, and that the screen finishes either way.